The view binding classes find their child views through `k_2.n` in `androidx.appcompat.widget`, a helper with an unclear name that has nothing to do with view binding. They should use the standard view-binding child lookup, so the generated bindings read clearly and depend on the expected library.

Each `bind` method finds its required children with `k_2.n(view, id)`, casts the result (except in `ItemDraraTroHistoryBinding`, which assigns it without a cast), and goes on only if the result is non-null. If a lookup returns null, it throws rather than return a partly filled binding. The helper comes from `androidx.appcompat.widget` under a name that says nothing about what it does. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the clear fix is to call `ViewBindings.findChildViewById` from that package. I will not write a local wrapper or call `findViewById` inline, because the library call is what view binding expects and it keeps the same nullable return.

This is a mechanical swap in every binding that uses `k_2`: replace the import and each call, and leave the casts, null checks, tracked ids and root casts as they are. I still need to search for any remaining `k_2` uses in files I have not touched. The main test is that a layout missing a required id still throws, and that the exception names the first missing view, as it does now.